When a user taps the Facebook button on the challenge screen, the tab screen that opens only offers Invite and Share. There is no way to pick a Facebook friend to play against from there, even though the screen already prepares a play screen and never shows it. We want a Play tab as the first tab, opening by default and listing the same Facebook friends from the server response, so that tapping a friend sends the challenge. Invite and Share must keep working as before, now after Play.

Right now the tab activity reads API_RESPONSE from the extras and builds an Intent for PAPlayFacebookPlayActivity carrying it. It then throws that Intent away because the result is never assigned. Only two tabs are registered, tab_invite and tab_share, so Invite sits at index 0 and Share at index 1. Opening on tab 0 lands on Invite. Someone choosing a friend to challenge from the challenge screen therefore never reaches the play list. The test around that flow works around it by building PAPlayFacebookPlayActivity by hand from the tab Intent's extra.

The fix is to keep that Intent and register it as its own tab, inserted before Invite. The other tabs already follow a simple pattern: inflate the indicator layout, give it the tab_invite background, set the text on ivTabName, and add a spec. The play indicator probably already gets inflated alongside the other two, so I only need to give it the same background, label it "Play", and add a tab_play spec first. I considered leaving Invite first and appending Play at the end. But the Facebook button on the challenge screen is about challenging someone, so Play belongs at index 0, where the existing current-tab-0 call opens it. That choice moves Invite to 1 and Share to 2. The comments about tab order and about which tabs parse API_RESPONSE need updating to match.

The index shift is the main side effect. Anything that selects tabs by position now points one tab off. FriendsTest's Invite and Share cases have to move to 1 and 2. Any other place in the app that calls setCurrentTab with a fixed number, or relies on the tag order, probably needs a look too. The Play and Invite tabs each receive the same unchanged API_RESPONSE string, so they parse it independently. I'm not changing that.

A test should open the tab activity from the challenge screen's Facebook button and assert that the current tab is 0. It should get PAPlayFacebookPlayActivity from tab 0 and check that its list shows the friends from the response. Then it should click the first friend and confirm the challenge message names that friend. FriendsTest should keep passing with the shifted indexes, proving that Invite and Share behave as before.